The service selection screen works with adapter items and click payloads as untyped objects, so every use needs a manual cast to the service item or to ServiceIn. I want the adapter to expose typed items and a typed click callback, so this screen needs no casts and type mistakes show up at compile time.

Right now SelectServiceInActivity streams adapter.getItems() through RxJava and casts each element to ServiceInAdapter.ServiceInItem. It does this once to filter on getType() == 1 and again to map to getServiceIn(), and then it builds a slug map. The click listener casts its argument to ServiceIn before calling onPay. These casts exist because ServiceInAdapter hands out raw Objects. A wrong element type would fail only at runtime, with a ClassCastException inside the scheduled block or the click handler.

I'm going to make ServiceInAdapter generic over its item type. getItems() will then yield ServiceInItem, and the click listener will receive a ServiceIn. After that the lambdas here can call the methods directly. The more correct fix is to change the adapter, probably its base class too, rather than keep casting at the call sites. Those files need to change as well, and other users of the listener or item API need a check. The behaviour stays the same: the same filter, the same mapping, the same toMap on getSlug. A compile-only check plus the existing flow of tapping a service to reach onPay should be enough.